The rounded text background in the guess activity still fills its shape through the project's own setSolidColor extension on GradientDrawable. Other drawable code is moving off these project helpers. This background should set its fill the same way while keeping its 14 dp corners and translucent white fill.

Right now RoundedTextBackground17 is a function object that takes a GradientDrawable. It sets cornerRadius to view.dip(14) as a float, then fills it with 0xccffffff through setSolidColor, which is imported from com.alrelix.view. The same pattern shows up in RoundedTextBackground15, RoundedTextBackground13 and RoundedViewBackground11, and in layouts that build drawables inline. All of them are being moved to the platform's GradientDrawable.setColor(int), so the project extension is probably on its way out.

The swap is one for one. setColor takes the same ARGB int. The literal stays a Long converted with toInt, so the alpha 0xcc is kept. The corner radius and the order of the two calls stay the same, and the import goes away. I still need to check that nothing else in this package uses setSolidColor. It would be worth a test that the drawable reports color 0xccffffff and a radius equal to dip(14).